In the department register reader, a background refresh whose department list no longer contains the department the user has picked should not disturb what is on screen. Today such an update can wipe or replace the doctor rows the user is reading, leaving an empty or wrong list. The rows already shown should stay until an update actually carries that department again.

The reader is fed through callBackFunction with a Bundle that holds the register map under CommandPool.newRegisterList and the department names under CommandPool.newRegisterDeptList. When a refresh arrives, the reader probably rebuilds its list for the current department straight from the new map. If the chosen department is missing, that yields nothing, or it resets the selection and clears the list. So the user's view of the shown rows depends on whatever the latest refresh happens to hold. A related fix elsewhere, in GetMemoList, keeps the memo and team read before when the file read yields nothing or throws a JsonParseException, and I want the same "keep what was good" rule here. When the department is absent from the update, the reader should leave the current adapter alone and not jump to another department. It should still accept updates that do contain it.

The test extends the existing reader test. After the rows are shown and checked, it builds an update with an empty HashMap of RegisterItem lists and a department list of just "所有科別" and "回功能頁". It passes that to reader.callBackFunction and asserts with assertEquals that Ui.rows(rows) still equals the earlier snapshot. The test then goes on to the existing periodic-refresh check, so the reader must keep working after the skipped update.